Our Dagger provider factories null-check their provided values through unrelated helpers: an unclearly named method on a Firebase Crashlytics internal class, or an AndroidX cardview class. That ties DI code to libraries it has no business depending on. The checks should use Dagger's own null-check for @Provides results.

Right now provideQualityCoroutineScope takes the CoroutineScope from MediaQualityApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. It is unclear what g.f does. It probably throws on null, but that is only a guess. It lives in a Crashlytics internal package, so its name or behaviour could change with any Crashlytics upgrade. It also makes this DI module need Crashlytics on the classpath. Other factories do the same through androidx.cardview.widget.a.e.

I will import dagger.internal.Preconditions, which is already on the path beside dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides(scope). That is the standard null-check for a value returned by a @Provides method. The alternative would be to keep some shared local helper, but that just repeats what Dagger already provides. The rest of the method stays the same, including the return.

The same swap is needed in every factory that calls g.f or a.e, so I will search for any remaining imports of either. Once those are gone, the Crashlytics and cardview dependencies may no longer be needed in these modules, but I still need to check that. A test should check that a null from the module method throws a NullPointerException and that a non-null scope is returned unchanged.